Video recording in the camera screen misbehaves on its error and exit paths. If the output file cannot be created, the failure is silently ignored: the button shows the recording icon and "Recording ... press again to stop" appears although nothing records. Closing the screen mid-recording leaves the file unfinished and unsaved, and the closed screen keeps reacting to device rotation. Sound players are never released. Hardware keys the screen does not handle are reported as consumed, while the volume and back keys it does handle are not. Changing resolution can leave the old filter feeding the display. Failures should turn recording off and say "Could not start recording".

Today `startRecording` resets `encoders` and builds a `MediaMuxerWrapper` for `videoFile` inside a try whose `IOException` catch is empty. When that constructor fails, `mMuxer` keeps its previous value, probably null, and the second block goes on to create encoders against it. The caller then shows the "Recording ..." toast no matter what. Meanwhile `recording` stays true and the snap button keeps the rec drawable, so the user thinks a file is being written. When the folder is unusable, the muxer may also throw `IllegalArgumentException` rather than `IOException`, so I want to catch both.

My fix is a small `recordingFailed` helper. It clears `mMuxer`, sets `recording` back to false, restores the video drawable and shows "Could not start recording". I call it from both catch blocks, returning early after the muxer failure so no encoder is built on a missing muxer. In `snap` I show the recording toast only if `recording` is still true after `startRecording` returns. I would rather keep the state flags in one place than have `startRecording` return a boolean, because the error path also has to reset the button and the toast text, and the helper does all of that together.

The encoder count is also wrong. Each branch creates a video encoder and an audio encoder but increments `encoders` only once. I assume the listener decrements per stopped encoder and hands the file on at zero. If so, the first stop finishes the file before the second encoder is done. Counting two in each branch fixes that, and a test should assert `encoders` is 0 once the share intent is ready.

Leaving the screen has its own gaps. Nothing stops an active recording when the activity is destroyed, so the file is never finished or scanned into the gallery. Nothing deregisters the orientation listener either, so rotating the device still turns the closed screen's button. I add an `onDestroy` that deregisters `mOrientationChangeListener` from `CameraApplication` and calls `stopRecording` when `recording` is true. I still need to check that `stopRecording` is safe to run there, after the existing pause handling has called `screen.stopRecording`.

Several smaller problems sit nearby. Each `MediaPlayer.create` for the open, success and shutter sounds overwrites `mp` without releasing the previous player; releasing on completion frees each one once it has played. `onKeyDown` has its flag backwards: it returns false for the volume and back keys it acts on and true for everything else, which swallows keys the system should get. I flip the default and the else branch. In `onResolutionChanged` the old filter is removed from `input` and queued for destruction, but it still targets `screen` and `output`. I detach it from both before the new filter is attached.

The test should build the activity with the VIDEO extra through an `ActivityController`. First it points `FileUtils.GALLERY_FOLDER` at a plain file so no folder can be written. A snap click should then give the "Could not start recording" toast and leave the video drawable. After the folder is reset, it records, feeds frames and runs pause, stop and destroy. It then checks that a non-empty mp4 was saved and scanned, and that turning to 90 leaves the snap view's `mTargetDegree` at 0.